The billing wrapper that picks between the two billing managers is hard to read and maintain. Its purchase list uses an unclear single-letter type instead of the library's real `Purchase` class. The method callers use to fetch what the premium dialog shows is named as if it queried purchases. The acknowledge parameters are named misleadingly. I want clear, accurate names across the billing layer, with no change in behaviour.

`BillingManager3` implements `BillingController` and routes calls to `BillingManager` when `AppConfig.appMode` is "1", otherwise to `BillingManager2`. The exception is `acknowledge`, which always goes to `BillingManager2`. `queryPurchases` and `acknowledge` each return early on a null callback. `getPurchases` returns a list typed with an unclear single-letter class `r`. `queryPurchases` is named for purchases, but its caller in `CastFragment.showGetPremDialog` uses it before showing the premium dialog, so it probably fetches product prices. The `acknowledge` parameters are `isConsume` and `purchaseToken`. I still need to check that these match how `BillingManager2` actually uses the values.

I'll use the library's descriptive types (`Purchase`, `BillingClient`, `BillingResult` and the listener classes) in all three managers. Renaming only in this wrapper would leave the interface and delegates inconsistent, so I'll rename the method to `queryPrices` and the parameters to `needCheck` and `branchKey` in `BillingController` and both managers too. I'll also update `CastFragment` and any other callers, which still need a search. This is a rename only. Routing by `appMode`, the null-callback guards, and `acknowledge` always going to `BillingManager2` must stay as they are. A test should confirm the project compiles, `queryPrices` and `getPurchases` still hit the right manager for each `appMode`, and `acknowledge` still passes both arguments through unchanged.